NetworkUtil has grown into a grab bag. Besides connection type and analytics request timings, it also wraps network-state checks and ping, which are thin pass-throughs to other utilities. Callers should use the real utilities directly, so NetworkUtil stays focused on connection type and request timings.

Right now NetworkUtil.getNetworkState simply returns CheckNetType.getNetType(context). That is 0 with no connection, otherwise 1 for WiFi, 2 for 2G or other, 3 for 3G and 4 for LTE. NetworkUtil.ping just returns PingUtils.pingAverageLatency(ip), the average round trip in whole ms as text, or "" on failure. Neither wrapper adds behaviour. They only blur what the class is for. I'll delete both and narrow the class comment to connection type and request timings.

Every caller has to move. LocationAdapter and LocalAdapter switch their ping calls to PingUtils.pingAverageLatency. SkinMarketAdapter and CreateOrQuickGameView, which use NetworkType.getNetworkType, move to CheckNetType.getNetType, keeping the same 0/1 comparisons. I'll grep for any remaining getNetworkState or NetworkUtil.ping uses before removing them. Tests should check that the WiFi and no-connection branches still fire on the same codes, and that a failed ping still gives "".